The news store builds each legacy news clip and its program with the old argument names. The clip and the Program model now use different parameter names. This code needs to follow them so it compiles again and keeps filling the same data.

Inside NewsStore, each article response becomes a LegacyNewsArticleClip. It gets a Channel made from the program's id and name. It also gets a Program whose missing fields are filled with empty strings, a false flag and Category.NEWS_CATEGORY. The publisher value is passed through as well. Today the code still uses names like newsArticleEntity, shortDescription, imagePresentationUrl, publishDateUtc, live and hasOps. The constructors elsewhere probably took on new names: article, info, image, editor, imageWide and isArchived. If so, these calls no longer compile.

I'll keep the named arguments and only change the names. Each value goes to its matching slot, and I'll update the comment to use the new terms. Putting the publisher into editor reads more naturally than the old publishDateUtc slot. Still, the meaning of each renamed field needs a check against the model, since info, image and imageWide may not match the old fields one for one. A test should build a clip from a sample article. It should check that editor equals the publisher, isArchived is false, the category is news, and channel and program share the same id and name.